The ExerciseDraft fields have names that do not match what they hold. The user id sits in `name`, the exercise name in `statement`, and the file name in `reviewed`. Other fields are mislabeled the same way. This makes callers and tests misleading and easy to get wrong. Each field should carry a name that says what it stores.

Today ExerciseDraft stores the owning user's id in an Integer `name`, which the constructor comment itself flags. The tests and adapter show the other mismatches. The display name lives in `statement`, the XML file name in `reviewed`, and the remote id in `status`. The exercise statement text lives in a String `proposedId`, and the proposed-exercise id lives in `sharpmonyEditor`. The constructor also calls that last parameter `builtInEditor`. Every reader has to remember this mapping, and the adapter's condition for proposed extras reads as nonsense. I'll rename the fields to userId, name, fileName, remoteId, statement and proposedId, with the right types. The constructor will keep its existing parameter positions, so statement stays fourth and remoteId stays last. I'll drop the "name is an Integer" warning.

Each column's data stays in place; only the Java field it maps to changes. The DAO binding code (userId to slot 2, remoteId to 3, name to 4, fileName to 5) has to follow. So do the adapter's intent extras and its notebook-icon check, which now tests proposedId. The tests need updating too, to assert name, fileName, userId, remoteId and proposedId directly. The unique-name constraint per user should still hold after a rename. Room's column names probably need a look so the schema does not change.